The video-to-image preview screen, where users pick frames exported from a video and save them, no longer fits the project. It still uses the old utility, binding, adapter, storage and permission helpers that the other video preview screens have dropped for the shared app layer. Some of its calls, such as the image preview launch and a bare call at the start of each coroutine, are hard to read. The screen should work as it does now, with the same flows and labels, while using the same shared pieces as its sibling screens.

Today the activity reads every file under StoragePaths.videoToImgDir() and wraps each one in a VideoToImgEntity. It hands that list to the adapter through setDataList, then shows the bottom bar with buttonLl.visible(). A tap on a cell launches an image preview through a chained builder, t1.a.A.a().H(this).M(false).K(path).L(0).J(true).I(true).N(). I can't tell what any of those single-letter steps mean. Saving copies each checked file to a fresh StoragePaths.imageSavePath(), wrapped in GifChecker.check and CacheCleaner.clean. The storage hint dialog is gated on ConfigUtils.shouldShowHint(). All of this sits on helpers that the neighbouring crop, watermark and GIF preview screens are moving away from. Those screens now use app.util, app.permission, PathUtil, FileUtil, MediaScanner and the com.fenrelor.databinding classes. So this screen is the odd one out.

I'll bring it onto the same footing and keep its behaviour as it is. Frames will come from PathUtil.getVideoFramesDir(). Each save target comes from PathUtil.getImageFilePath(), with FileUtil.createFileIfNeeded before the copy and MediaScanner.scanFile after it, so saved images reach the gallery. This matches what the two old calls seem to be there for, going by the sibling screens. The preview tap becomes a single-image launch into the project's own preview activity. That replaces a chain I can't read. Analytics, the string lookup, logging and toasts move to AppUtil.onEventKey, AppUtil.getString2, LogUtil.logInfoDefault and ToastUtil.showResToast. The base-class hooks become createBinding and initView, matching VideoWatermarkImgPreviewActivity. The binding type becomes ActivityVideoToImgPreviewBinding.

For the permission gate, I could look for a ConfigUtils replacement. The watermark screen already uses !KvStore.getBoolean("permissionRead") && !PermissionHelper.isStorageGranted(), so I'll use exactly that and keep the two screens in step. The dialog builder calls move to setMessageRes, setConfirmTextRes, setCancelTextRes and setConfirmListener with BaseAlertDialog.ButtonClickListener. The request becomes PermissionHelper.requestStorageWrite with a PermissionListener, and saving still runs only in onSuccess. I'll update the KDoc so it no longer points at ConfigUtils or StoragePaths.

The bare s0.b() at the top of both coroutines has no clear meaning. I'll drop it. Whether anything relied on it, such as a dispatcher hop before the file listing and copying, still needs a look. Both loops stay on lifecycleScope as they are. The adapter moves to BaseAdapter.OnItemClickListener, replaceItems and setOnSelectListener. The callbacks still call toggleItem and the item-click handler as before.

The view references change with the new binding: saveButton, allSelectButton, imageList and buttonLayout. One thing I must check is that onClick still switches on R.id.save_btn. If the layout id behind saveButton is now something else, that branch would never match and saving would silently stop. The ids in the when and the layout have to agree, and the select-all branch needs the same check. The select-all logic still compares the button text with the all_selector string, now fetched through AppUtil.getString2. That comparison only holds if both lookups return the same localized text. The empty-list case is unchanged: updateButtons flips to the cancel label, and onClick returns early.

A test should pin down several things. The grid fills from the frames directory, and the button bar appears only after the list is set. A tap opens a preview of that file's absolute path. Select-all checks every item, and a second press clears them all, with the save label showing the count in parentheses. Saving copies each checked file to its own new path, scans it, then clears all checks and resets the counter. The hint dialog appears only when the permissionRead flag is false and storage permission is missing, and saving proceeds only after the permission is granted.